The ads tests write to private static fields of `AppActivity` in two different ways: a one-off retry-count helper and an inline reflection block for the sign-in flag. Any test that needs to set such a field is left to copy that code. The banner-retry test also checks the delayed reload too close to its deadline. Tests should set these fields in one shared way, and the delayed-reload check should have a safe margin.

Today `AdsTest` has a private `setRetries` helper that uses reflection to write `mRetryBannerAdCount` on `AppActivity`. In the app-open test, an inline block does the same to clear `mIsSignInProcess`. `AppTest` already has `field(name)`, which reads such a static. The clean fix is a matching protected writer in `AppTest`, next to that reader, rather than keeping per-test copies. Other suites such as `PlayGamesTest` may need it too. Both call sites then become one line. I will note that clearing `mIsSignInProcess` stands in for what the sign-in's 15 s timer does, so the shortcut is clear to readers. These are static fields, so a value set in one test can leak into the next. The base class setup probably resets them, but that still needs a look.

In the retry test, with the count at 10, it sleeps 59 s and asserts no `AdView loadAd`. It then sleeps 2 s more and expects the load and failure logs. That puts the check at 61 s, which is tight against what is probably a 60 s reload delay. I will widen the second sleep to 3 s. The test should still pin down three things: no load before 59 s, a load after that, and the counter staying at 10 instead of growing.